The tabbed home screen has two problems. When it is opened from a jobs notification, it jumps back to the jobs tab on every resume. So if I switch to the messages tab and leave the app briefly, I get pulled off the tab I chose. Also, once the activity is recreated (for example after rotation), the pages shown on screen no longer receive updates meant for them, so job changes don't refresh the jobs list. The chosen tab should stick across resumes, and pages should keep updating after recreation.

In onResume, the activity reads the "notify_type" extra from getIntent() every time and switches to item 3 when it equals 1003 or when BeemApplication.JOBSNOTIFYNUM is positive. JOBSNOTIFYNUM is reset to 0 after use, but the intent extra never changes. Every later pause and resume therefore forces the jobs tab again. The simplest fix is to remove "notify_type" from the intent right after reading it, so the notification is acted on once. I considered tracking a "handled" boolean, but that would need saving across recreation, while clearing the extra makes the intent itself the record. The JOBSNOTIFYNUM path keeps its existing behaviour.

The second problem is in ListPagerAdapter. It assigns formFragment, workflowFragment, messageFragment and jobsFragment only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet, as the class comment already says. After recreation, the restored fragments are reattached without going through getItem, so the fields stay null or point at stale instances. Callbacks such as onJobsChange then probably miss the visible JobsFragment. Overriding instantiateItem catches both freshly created and restored fragments. I type-check the result of super.instantiateItem and assign the matching field, and update the class comment to match.

A test should open the home with notify_type 1003 and then switch to the messages tab. It should check that pause and resume leave the pager at item 2, then recreate the activity. It should then call onJobsChange with a bean whose pendingassignment is null, and assert that the visible JobsFragment's adapter gets the bean and notifies its observers. That relies on the adapter tolerating a null pendingassignment, which also needs changing.